Radio-group listeners across the app read a checked button's "value" text through several near-identical helpers. Each lives in a different package and has its own name, such as readText, getValue, getRadioValue, getTagValue, radioText, textOf and getTag. That scatter makes the behaviour hard to find and keep consistent. The listeners should all use one shared helper for this read.

In this listener, two branches of the checked-change handler read the checked button's "value" text. The first stores it in notesText, which ConditionClickListener later sends as iniAirway, and then calls refreshSubmitState. The second stores it in pupilNote without any refresh. Both go through ViewInflater.readText, imported from helpers. Other listeners do the same job through getValue, getRadioValue, getTagValue, radioText, textOf and getTag, imported from several packages. I am settling on one name, getRadioText on util.ViewInflater, and updating every caller rather than adding another alias.

Here that means changing the import to util.ViewInflater and both call sites. Everything after the read stays as it is: the refreshSubmitState call and its log line in the airway branch, the missing refresh for pupilNote, and the uninitialized-viewModel throw. RequestTypeListener passes "<set-?>" instead of "value". That argument should be kept as it is, but it still needs a look to see how getRadioText treats it. The old helpers, and any callers not yet moved, also need checking before the old helpers are deleted. A test should check that getRadioText returns the same text the old helpers did for a checked button, and that notesText and pupilNote still receive it.